In the coupon list, a row's container can react to taps in ways that belong to another coupon. This probably happens because rows are reused while scrolling and keep an old tap handler. Each coupon row, in every list type, should respond only to taps set up for the coupon it currently shows, so users don't trigger the wrong action.

CouponAdapter binds three item layouts in separate branches. Each branch sets the check visibility, formats the amount with monetFormet into couponFee, and then styles layoutItem depending on whether couponDescription is present. Nothing in these bind paths clears a click listener on binding.layout before the row is filled. If any path assigns a listener to binding.layout, and it probably does so only under some condition, a recycled view holder keeps that listener when it is rebound to a coupon that should not have one. The tap then runs code that captured the previous coupon's data. I still need to confirm where that listener is actually set.

My fix is to reset binding.layout's listener to null in all three branches, right after the amount is formatted and before the description-dependent styling. Any later code that wants a listener can then set it again for the current item. I'm resetting in every branch rather than adding an else next to each conditional assignment. That way a branch whose condition doesn't hold, or a future branch, can't leave a stale handler behind. Clearing the listener may not reset the view's clickable state, so I'll check that too. A test should bind a holder to a coupon that gets a listener, rebind it to one that doesn't, and assert that tapping the layout does nothing. It should also check that items which should respond still do.